The step transitions in the donation creation flow are unreadable. Every call goes through opaque names such as c_2.f, f_2.C, a_2.k and y_2.e, imported from packages like N and O. Nobody can tell from the source that these are visibility animations with horizontal slides. They should read as ordinary Compose animation code. The basic info step and the items step must keep the same behavior: a 200 ms linear slide, offset by -300 for basic info and by the full width for items. This lets the file be maintained and reviewed like the rest of the UI.

Right now AnimatedContent shows two steps. Each is wrapped in c_2.f, which takes visible, enter and exit arguments plus a content lambda. That matches AnimatedVisibility. The enter and exit values come from f_2.C and f_2.H with an offset lambda, and those match slideInHorizontally and slideOutHorizontally. The spec is a_2.k(200, easing = y_2.e()), which reads as tween(200, easing = LinearEasing). The basic info step uses an offset of -300 and the items step uses it, the full width.

The rest of the code suggests the same fix. In the nav graph file, a_2.k(250) becomes tween(250) in the same package. In the dialog file, the unclear material3 and color names become AlertDialog, Text and Color. So I'll swap each unclear call for the real API name and fix the imports to match. I won't restructure anything, for example by merging the two steps into a single Compose AnimatedContent. That would change when both steps are composed at once, and the comment depends on one step leaving while the other enters. The visibility conditions stay the same. So does the re-check inside each content lambda, which covers the exit animation that runs after uiModel has already changed type or is null.

Other places that still use these unclear names need the same treatment. This project-wide cleanup probably extends to further files. A test should check that exactly one step is visible for each uiModel type. It should also check that a null inner uiModel renders an empty step and not a crash. Finally, it should check the transition length, measured by advancing the test clock 200 ms.